The fragment's lifecycle overrides use short names like C3, h3, l3, n3 and p3. They give no hint which callback each one is. Reading the alert-type screen means guessing which method saves state, builds the view, or posts the result on teardown. The same naming shows up in the other calendar and course fragments. Each override should be named after the Fragment lifecycle callback it implements, with its behaviour unchanged, so the code reads like any other Android fragment.

Today AlertTypeFragment overrides five callbacks under opaque names. C3 writes alertType, pageFrom and requestCode under the save_* keys. h3 only calls super. l3 builds the enter/exit Animator. n3 returns the reused contentView early or inflates the view. p3 calls postResult and reports the remind page to VcdTracker. Each one except n3 calls super under the same short name. That means the rename only holds together if CalendarBaseFragment, and probably the classes above it, expose the standard names: onSaveInstanceState, onAttach(Context), onCreateAnimator, onCreateView and onDestroyView. I map each override by what it does and keep its body and its call to super as they are. For example, onDestroyView still calls super first, then posts the result and reports "1" for ALERT_TYPE_EVENT or "2" otherwise.

A rename that touches only this file won't compile against a base class renamed at the same time. So the other fragments have to move together: CoursePreviewFragment, DailyTextFragment, CourseSettingFragment, MainContentFragment and CourseFragment2, plus their q3 overrides, which become onDetach. MainContentFragment's g3 takes an Activity and becomes onAttach(Activity), not the Context overload. Several comments still mention n3 or q3 and need rewording to the new names. This file's comment about keys "read back in n3" is one of them. A test should recreate the fragment and check that alert type, page source and request code come back from saved state. It should also check that destroying the view posts the result and sends the tracker report exactly once.